Permission request codes are written as bare numbers (100002 for camera, 100001 for location) and repeated in every activity that asks for permissions. Each request call has to match its success and failure handlers by hand. A typo or drift in any one activity would quietly break the camera or location flow. The codes should be defined once and shared across screens so they stay consistent.

In BindIDPhotoActivity, requestCameraPermission passes the literal 100002 to checkSelfMultiPermission. onPermissionSuccess and onPermissionFailed switch on that same literal to call toTakePhoto or cameraFailedDialog. A comment is the only thing keeping the three in step. FeedbackActivity, ProblemReportActivity and MainActivity repeat the pattern, and MainActivity also uses 100001 for location. I'll move these into a shared constant in the existing ConstData util class (PERMISSON_CODE_CAMERA, keeping that spelling for consistency) and import it here and in the other activities. I prefer this to a per-class private constant because the codes mean the same thing in every activity, and one definition keeps them from drifting apart. The constant has to be a compile-time static final int, or Java won't accept it as a case label. I'll update the comment to name the constant.

The value should stay 100002 so nothing changes at runtime. That still needs checking in ConstData. In BaseActivity I'll also swap the magic 23 and 0 for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. A test should show that granting the camera permission still leads to toTakePhoto, and that denying it still shows cameraFailedDialog.